The shared test helper that starts the API stub server and logs a user in has a name that reads like a test class rather than a stub-backed login helper. All the dialog and recharge tests, including the email dialog test, should use the clearer helper and keep logging in the same way.

Right now `setUp` in this email dialog test calls `TestLogin.startServer()` and then `TestLogin.login(server, "13800000004")`. The helper is becoming `StubLogin`, with its start method named plain `start`, so this class has to switch its import and both calls. The phone number and the `server`/`stubUser` fields stay as they are. I could leave a forwarding alias under the old name, but that keeps two names for one thing. Every caller is a test I can update directly (collection coin, dialog process, recharge pay, and this one), so a clean rename is simpler.

The helper's `login` will also save the user it fills in, which probably matters for code that reads the persisted user. That happens inside the helper, so nothing changes here. What this test should confirm is that it still starts the stub server, logs in as its own number before each case, and compiles against the renamed helper. Each test class keeps its own distinct number, so their stub users do not collide.